Request managers and the settings screen still go through in-house wrappers for JSON parsing and reactive streams, such as JsonConverter, ResponseObserver and UiSchedulers. These should be moved onto Gson and RxJava directly, so that everything uses one standard toolkit and stays consistent with the other request managers.

In AccountSettingRequest, parseSettingResponse builds a BaseEntity<SettingDto> by calling a JsonConverter wrapper's fromJson with BaseEntity.class and casting the result. Any exception is swallowed, so a parse failure gives null. The same pattern runs through the other request managers, and the settings activity also goes through wrapper types for its schedulers and observer. I want Gson's fromJson with the same arguments, and I keep the unchecked cast and the catch that returns null. Callers already have to handle a null entity, so their contract does not change. Because the raw BaseEntity.class is passed, biz comes back untyped. That is why SettingAcitvity converts biz to JSON and back into SettingDto, and it can use Gson there too.

Beyond this file, the JsonConverter import goes away in the activity. The activity switches to AndroidSchedulers and Schedulers and uses an Observer with a Disposable. Methods returning brt become Observable. I am adding the Gson and Observable imports here now so the file matches the others, even though only Gson is used in this hunk. A test should check two things: a valid 4026 reply parses with its retCode intact, and malformed JSON yields null rather than throwing.